Broadcast action names for talking to the network service are typed out as raw strings in many screens, including the station detail screen, the main screens and the trace map. Each sender, receiver and intent filter repeats text like "com.android.read_device_return" by hand, and nothing checks that both ends agree. A single typo would silently break a request or reply path. I want each action name defined once, in a place tied to the component that owns it, and used everywhere from there. Every action string the app sends or listens for must keep its current value.

Right now the station detail activity's receiver tells broadcasts apart by comparing intent.getAction() against literal strings: the read-device reply, the write-device reply, the IO and socket-timeout exceptions, and "no connect". The same five literals appear again when building the IntentFilter registered with Constants.BROADCAST_PERMISSION. On the sending side, the password write and doPanelFunction both build an Intent with the literal "com.android.write_device", and the update loop that runs while mStopUpdateDetail is false builds "com.android.read_device" with setPackage(getPackageName()). So one action name sits in two places in this file alone, and probably once more in the service that handles it.

The problem is not a bug today. It is that nothing ties these copies together. The main activity already shows the risk: the relogin path sends "com.anroid.stop_alarm_prompt", spelled differently from "com.android.start_alarm_prompt" next to it. Whether that spelling matches what the receiver listens for still needs a look, because the compiler cannot tell either way. Named constants make a misspelled name a compile error instead of a receiver that never fires.

I'll put the service-protocol actions on NetworkService as public static final strings: read and write device, their replies, read location and its reply, the two exceptions, no connect, stop service, and stop alarm prompt. Those are the messages the service sends or consumes, so the service is their natural owner, and callers can see what they are talking to. The project also has a Constants class, which already holds BROADCAST_PERMISSION. I'll put the device-list refresh action and the alarm-prompt preference key and default there, since they are app-wide values rather than part of the service's request and reply protocol. I could put everything in Constants, but a single grab-bag hides which component handles which message.

The main edge case is that each constant's value must be exactly the old literal, character for character. The receivers, the senders and any manifest entries have to keep matching. A manifest cannot refer to a Java constant, so if NetworkService declares its actions there, those entries stay literal and must still equal the new constants. That needs a check. The stop-alarm-prompt constant deserves the most care. Its value must be whatever the alarm receiver really filters on, and the misspelling in the current literal means I have to look at that receiver before choosing it, not assume. The "permission check error" and "network error" actions in the trace map look like a separate path, so I'll leave them alone here.

In this file I also need to import com.android.electric.NetworkService. The same substitution applies to MainActivity, CopyOfMainActivity and TraceMapActivity. NetworkService itself should switch its own filters and its outgoing intents to the constants, or the duplication just moves. setPackage, the extras such as "deviceid", "password", "panelButtonCode" and "deviceinfo", and the permission argument to registerReceiver all stay as they are.

A test should check that each new constant equals the string it replaces, so a later edit cannot quietly change what goes over the wire. Beyond that, a check that broadcasting the read-device reply action with a "deviceinfo" extra reaches the station detail receiver, and that the no-connect action posts the MSG_NETWORK_NO_CONNECT message, would show the filter and the dispatch still agree.